Title-bar and dialog callbacks in TagEditActivity still use the old hook names. The shared base layer and the other activities now use the unified names, so this screen's overrides no longer line up with it. Its back button, "accomplish" confirm label, left-action type and delete-confirmation handling must keep working exactly as before.

Right now TagEditActivity overrides showsBackButton, getRightButtonText, getLeftButtonType and onDialogConfirmed(int, boolean). The base contract is moving to isBackEnabled, getConfirmText, getLeftActionType and onDialogResult. TagsActivity, UpdateTagsActivity and AccountInfoActivity are moving to the same names, and a title holder reads these values through an ActivityConfig. If the old names stay, the @Override annotations stop compiling, or the methods quietly go unused. Then the back button, the confirm label and the delete flow would no longer be driven by this class.

I will rename each override in place and keep the bodies the same. isBackEnabled returns true. getConfirmText returns accomplish when type is 2 and otherwise falls back to the existing branch. getLeftActionType returns 0. isBackEnabled has to become public, because the holder calls it through the config. onDialogResult still calls super first, and it deletes only when requestCode is 0 and the user confirmed. A test should check three things: the confirm label for type 2 and for other types, that the back button is visible, and that confirming dialog 0 calls deleteTag while a cancel does not.